The QR code detail screen cannot be built or maintained as it stands. Its activity base class, the toolbar and up-navigation calls, and every dialog it builds use short, meaningless names that do not match the public API of the Android support library or the Material Dialogs library. Its session-status checks also use different helpers from the other screens. The screen should extend the standard app-compat activity and build its error, info, loading and security-code dialogs through the dialog library's documented builder. It should also handle an invalid return status the same way the transfer, withdraw and bank card screens do. What users see on screen should not change.

Right now the activity extends a class called `r` from the support library's app package. It builds its error, info, loading and security-code dialogs with `new k(this)`, followed by chains of single-letter calls such as `.a(...)`, `.b(...)`, `.f(...)`, and it keeps its progress dialog in a field of type `f`. The up-navigation override is `h()`. The toolbar is wired with `a(toolbar)` and `g().a(true)`. It is unclear what these names are meant to be. None of them exist in the published library APIs, so the file will not compile against the real dependencies, and no one can read what each dialog does. The sibling activities have the same problem, and I'm moving them to the real API together so the project builds as a whole.

I can't rename these blindly. I have to work out each call from where it sits and what arguments it takes. The base class is `AppCompatActivity` and the field is `MaterialDialog`. The builder is `MaterialDialog.Builder`. `h()`, which calls `onBackPressed()` and then returns the super result, is `onSupportNavigateUp()`. I keep that body as it is. `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The dialog chains need the most care because the same letter stands for different methods. In the error and info dialogs, `.f(R.color.windowBackground)` takes a color resource, so it is `backgroundColorRes`. The final bare `.f()` ends the chain and returns the dialog, so it is `show()`. The `.a` calls are overloads that differ by argument. With a string or string resource first in the chain, `.a` is `title`. `.a(onCancelListener)` is `cancelListener`. In the loading dialog, `.a(true, 0)` is an indeterminate `progress(true, 0)` and `.a(false)` is `cancelable(false)`, and `.b(R.string.loading)` is `content`. In the security-code dialog, `.a(passwordInput, false)` is `customView`, `.c` and `.d` are the positive and negative button texts, and `.a(new PasswordDialogCallback(...))` is `callback`. Getting one of these wrong would still compile. For example, swapping title and content would quietly change the UI, so I check each one against its argument type.

Two `Tools.createTitledDialog(...).f()` calls in `onConfirmClick` become `.show()`. That assumes the helper returns a `MaterialDialog.Builder`, so `Tools` still needs a look. `PasswordDialogCallback` must extend the library's button callback for `callback(...)` to accept it, and that class probably needs the same treatment. The same goes for `FinishOnCancelListener` and `EmptyCancelListener`, although as cancel listeners they probably only need to implement the framework interface.

There is also the application singleton. Here the screen calls `isValidStatus` and `handleInvalidStatus` when `return_status` is bad. The transfer screen is moving to `checkReturnStatus` and `handleSessionExpired`, and I'm aligning this screen with those names at both call sites. That means the transfer-record response and the confirm response behave the same as elsewhere: if the status check fails, the session-expired handling runs. `BigPayApplication` needs checking to make sure both methods exist with those signatures. The status-9 branch and the error-code mapping branch stay as they are.

For verification, the first bar is that the project compiles against the real support and Material Dialogs libraries. Past that, a test or manual check should confirm several things. The loading dialog shows indeterminate progress and cannot be cancelled. The error dialog uses the fail title with the server message as its content, and its cancel listener finishes the activity where `FinishOnCancelListener` is passed. The security-code dialog shows the password field with confirm and cancel buttons and sends the input through the callback. A status of "F" or "C" shows the expired message, and the up arrow navigates back.